When end-of-day vehicle drawings are pushed from the vehicles screen, the file bytes are sent as if they were UTF-8 text. Binary drawings arrive corrupted. The upload needs to carry every byte of the drawing intact so the server receives exactly the stored file.

Right now EODVehiclesActivity reads the drawing with Utils.getDrawing using the model's data GUID. It turns those bytes into a String with new String(bytes, "UTF-8") and sets that as the data string before pushData. A drawing is binary. Any byte sequence that is not valid UTF-8 gets replaced during decoding, so the payload no longer matches the file. The push path in ServicePushRequest has the same flaw with US-ASCII. I'm changing both so the behaviour matches.

Choosing a different charset won't help, because no text decoding keeps arbitrary bytes. Base64 with NO_WRAP does keep them, and it gives one line of plain ASCII, so wrapping it in a UTF-8 String is harmless. The server probably needs to decode Base64 now, and that still needs a look. I also need to check that no other pushData caller still sends raw text. A test should round-trip a drawing containing bytes above 127 and confirm that decoding the data string returns the original bytes.